The system message screen calls its list, toast and network helpers through one- and two-letter method names: y, n, w and u on the recycler view, j on ToastUtils, c on NetworkUtils. It also imports ClickGuard from a utils package. Nobody can tell from the call site what these calls do, and the same opaque names are spread across other list screens. The screen should call these helpers by their readable names and import ClickGuard from the util package. Paging, refresh and the offline toasts should behave exactly as they do today.

SystemMsgActivity wires an XRecyclerView with a FooterView and a loading spinner, then drives it through calls whose meaning lives only in the reader's head. y(dialogColor, isDarkMode) themes the list and n(footerView) attaches the footer. After the first page loads, w() ends the pull-to-refresh state. After a further page loads, u() ends the load-more state. ToastUtils.j shows a toast and NetworkUtils.c(context) checks connectivity. The ClickGuard import points at a utils package. Sibling screens such as ActivitesChildListFragment, UserBlockActivity, SocialNoticeListFragment and HomeServiceBookCaseFragment use the same short calls and are being moved to the readable names together with this one.

The need is to make each call say what it does, so I map every short call to its descriptive name. y becomes setThemeColor and n becomes setFootView. w becomes refreshComplete and u becomes loadMoreComplete. j becomes show and c becomes isNetworkAvailable. The ClickGuard import moves to the util package. HomeServiceBookCaseFragment already calls NetworkUtils.isNetworkAvailable, which confirms that name. I considered keeping the short names behind wrapper methods, but that leaves two names for every call. Switching the call sites to the names the other files now use is simpler and matches them.

The real risk is mixing up w and u, because those two control different states. In the first-page callback and in the offline branch of onRefresh, the call must become refreshComplete. In the next-page callback and in the offline branch of onLoadMore, it must become loadMoreComplete. Getting one backwards would leave a spinner stuck on screen. The setNoMore(nextList.size() > 0 ? false : true) logic stays the same, so an empty page still ends paging. The "mark all read" path keeps zeroing unReadSystemCount, showing the same message and calling refreshUnreadHeader.

This screen compiles only once the renamed recycler view, ToastUtils, NetworkUtils and ClickGuard classes actually provide these names. I still need to confirm that ClickGuard lives in the util package, and that nothing else in this file still calls j, c, u, w, y or n.

A test should check three things. With the network off, onRefresh shows the network_error toast and ends the refresh state, not the load-more state. onLoadMore does the same but ends the load-more state, and neither sends a request to the presenter. After a load-more that returns no items, no-more is set. After one that returns items, paging stays open.